The dish-ordering ("eat") cart flows send requests without identifying the signed-in user. These include loading a dish's detail, adding or removing items, and removing packages. The backend now expects the session token on these cart and product calls, so without it the user's cart cannot be tied to them. Every such request should carry the current user's token.

In the dish detail activity, three places build a params map and post it through RequestHelper.postFormData. The product detail call sends only proId. The add/subtract call sends the type, proNum, orderShopId and the SKU fields. The package-removal branch sends skuCode, type 2 and orderShopId. None of them includes the user's token, so the server has no way to link the cart change or detail lookup to the logged-in session. The token is probably held on the application singleton, BaseApplication.getInstance().token. The same gap exists in every other caller of the eat cart endpoints: the shop cart adapter, the package and SKU dialogs, the search and dishes adapters, the discounted list, and the order-dishes activity and fragment. They all need the same parameter.

I could push the token into RequestHelper so every form post carries it. That would also change requests that don't expect it, so for now I'll put it explicitly into each map just before the post, matching the existing style. A token that is null when logged out still needs a look, because how postFormData treats a null value is unclear. A test should confirm that each eat cart request, especially proDetail and addSubForEat from this screen, includes a "token" field equal to the application's current token.